On the live TV screen in radio mode, pressing OK on a station makes it the playing one and shows it in the channel panel's preview frame, but that frame is muted, so the station makes no sound. Listeners get a picture and silence, which defeats the point of playing a radio station. Pressing OK on a station should make it audible, with the player's headers, and it should keep playing while the cursor moves to other stations. Pressing OK again should silence it, and leaving the screen should too. The preview frame can stay as it is.

Today LiveTvScreen shows a side column only for the channel at selectedIndex. In it, ChannelInfoPanel's preview frame plays the station once OK has set channelId to it (playing is isRadio and channel.id == channelId). The dispatcher opens no player for radio. That frame is muted, so nothing on the screen produces the station's sound. The frame is also tied to the cursor: when the user moves to another row, the column shows that channel and the playing station's frame goes away.

Unmuting the preview is the obvious fix, but I don't want it. The preview would still follow selectedIndex, so the sound would cut out as soon as the cursor left the playing row. I'd also be changing a shared panel that probably serves other previews. Instead I'll put a separate PlayerUtils.StreamPlayer at the top of the Row, keyed on channelId rather than on the cursor. I look up the entry in live whose id equals channelId, only when isRadio, and take its streamUrl. I pass the player's headers, cast to Map<String, String>, which needs an unchecked-cast suppression. It gets a zero-width modifier so it takes no room. The two trailing false arguments need a check against StreamPlayer's signature to be sure they mean what I intend. The preview stays muted and keeps showing the picture.

Edge cases come mostly from composition. When OK clears channelId, or the screen leaves, the StreamPlayer drops out of composition and should release its player. It should also pause with the app, which I need to confirm StreamPlayer handles. A station with no streamUrl simply plays nothing. In TV mode isRadio is false, so nothing extra is composed there. The KDoc and the comment inside the column need rewording: the frame no longer "plays in place" with sound, it shows the station muted while the sound comes from the player above.

The test should pin the behaviour down end to end. Press OK on the radio station, then wait for the portal to see the /901.ts request and for some PlayerView in the window to hold a player with volume above zero. Press OK again and wait until no player has volume above zero. To find the players, the test walks the decor view for PlayerViews.